In MsgNotifyService, the helper encodeGbk, which strips directional isolate marks and re-encodes Chinese characters through GBK, uses misleading local names. Its parameter is called title, though it handles any notification text, and the locals trim and temp say little. Rename them so the helper reads clearly, with no change in behaviour.

encodeGbk takes a string named title, but nothing in the method is specific to titles. It returns "" for null or empty input. It strips U+2068 and U+2069 into a local called trim, though nothing is trimmed. It then walks the result one character at a time into a local called temp. When Utils.isChinese accepts the character, it round-trips the character through GBK bytes, and it appends every character to a StringBuffer. I want names that say what each value is: text for the input, stripped for the string without isolate marks, and character for the one-character substring.

This is a pure rename inside one private method. Only the parameter name changes, not its type or position, so callers are unaffected. I am deliberately keeping the logic as it is: the substring-per-character loop, the StringBuffer, the swallowed UnsupportedEncodingException, and the comment about replacement characters. Changing any of those would mix a behavioural change into a readability cleanup. A test would only need to confirm that the output for empty input, text containing isolate marks, and mixed Chinese and ASCII text is the same before and after the rename.